When the remote config is refreshed, the code that reloads the PC game broadcast definitions clears the wrong set: it wipes the Lanspace show definitions and leaves the old PC game entries behind. The refresh should reset only the PC game definitions before repopulating them, so the Lanspace data survives.

Inside SreConfigManager, just before it reads "streamer_game_pc_broadcasting_param" and rebuilds the PC game definitions, the code calls DefinitionManager.getInstance().clearLanspaceShowDefinitions(). That clears a different business's list. Stale PC game entries therefore stay in place across refreshes, and the Lanspace show definitions are dropped on every PC game reload. I'm switching to DefinitionManager's per-business clear, clearDefinitions, and passing DEFINITION_BIZ.DEFINITION_GAME_PC. That states which bucket is reset, and it is the bucket this block is about to fill. I also need to import DefinitionConst.DEFINITION_BIZ. I still need to check that clearDefinitions exists with that signature and empties only the given business.

The clear runs before the null and empty check on gamePcParam. So when the key is missing or empty, the PC game list ends up empty, which seems right: the config no longer lists any. A test should load Lanspace definitions and run a config refresh, then assert that the Lanspace data survives and the PC game list holds only the new entries, not old ones from an earlier refresh.